The alert helper in ToastUtils only accepts an Activity. Callers that hold just a Context (fragments, adapters, views, services) must cast or cannot use it at all. It should take any Context, show the dialog when that context is a live screen, and fall back to a toast otherwise.

Right now alertMessage takes an Activity. It falls back to toastMessage when that activity is null or finishing. Otherwise it builds an AlertDialog with the message and a "确定" button that dismisses it. The Activity parameter type is the only thing stopping Context-holding callers from using it. I'll widen the parameter to Context and make the guard an instanceof Activity check. That check also covers null, since null is not an instance of anything. An application or service context can't host a dialog, so it gets the toast. A finishing Activity still gets the toast. The builder can take the Context directly.

Existing callers passing an Activity still compile. Overload resolution shouldn't be an issue unless another alertMessage variant exists, which is worth a quick check. Tests should cover four cases: a null context, an application context and a finishing activity each produce a toast, and a live activity shows the dialog. One thing I'm leaving as is: a ContextWrapper around an Activity will toast instead of showing the dialog.